The take-order popup's button handlers no longer compile. They still point at the old standalone order action and the old popup listener type. Selecting an order should record its id on the order manager and close the popup. Until this compiles, the order popup cannot be built or used.

Today SelectOrderClickListener imports app.core.TakeOrderAction and reads popup.listener as TakeOrderPopup.OnOrderActionListener. It then casts to TakeOrderAction.OrderPopupListener, dismisses actionListener.popup, and writes order._id into actionListener.action.pendingOrderId. OrderManager now holds the order flow, and TakeOrderAction is a public static nested class there. It exposes popup, orderManager and activity. Its nested OrderPopupListener implements TakeOrderPopup.TakeOrderListener. No action object with a pendingOrderId is left, so the click handler has to target the manager.

I'll import OrderManager.TakeOrderAction and type the listener as TakeOrderPopup.TakeOrderListener. The id goes into orderManager.lastOrderId. I want the same mapping as the sibling Accept listener, which moves from action to orderManager in the same way. I need to check that lastOrderId is an accessible field on OrderManager. The cast assumes popup.listener is always an OrderPopupListener, which the popup setup now installs. The null-listener branch stays a no-op. A test should confirm that selecting sets lastOrderId and dismisses the popup.